When a woman who has already started anchor certification logs out and a different female account logs in on the same phone, the new account sees the earlier user's anchor record. The certification prompt on Home carries the old anchor state, and the certification screen opens as if that record were hers. A brand-new account should start clean: no anchor state from anyone else, and certification opening with recording available. This matters because shared or handed-down phones are common, and showing one user's verification progress to another is both confusing and wrong.

In HomeActivity, the callback that loads the anchor state treats an empty `response.getData()` as "nothing to store". Its own comment says the previous value in AppPrefs stays. The popup panel is then shown to an unverified female user without an anchor state being set on it. So when a second account with no record logs in, whatever `AppPrefs.getInstance().getAnchorState()` held for the previous woman is still there. The panel may also keep it, and it probably flows into the certification intent as the "anchor" extra.

Empty data really means "this user has no anchor state", not "keep what you had". I'll make that branch explicitly set the anchor state to null both in AppPrefs and on `popupPanel`, before the sex/auth check decides whether to show the prompt. I could instead wipe the value in the logout path. But clearing it where the server answer arrives also covers an account change that does not go through a clean logout, such as the launcher signing in again with a stored session. It also keeps the stored value matching what the server says for the current user. I clear it regardless of gender or auth status, since a stale value is wrong for anyone. I still need to check that nothing reading `getAnchorState()` assumes it is non-null once set.

The test extends the existing AuthPromptTest scenario, where a woman has reached state 2. From there it closes the prompt and drains the restarted activities, since the launcher signs in again. It then opens settings through the "shezhi" row, logs out, and goes through LoginTypeActivity and LoginActivity with a fresh female account from `Accounts.newUser(2)`.

On the new Home, the test should pin down four things. The prompt appears. `popupPanel.anchorState` is null. The certification intent has no "anchor" extra. `CertificationActivity.recordBtn` is enabled. Before clicking through, it should wait until the session key equals the new phone number. Otherwise the assertions could run against a half-switched session and pass or fail for the wrong reason.